After logging in, the login screen opens the next screen by building a class name from a string, because that screen did not exist when the login screen was built. The schedule, truck schedule and home screens now exist. Login should open them directly as real classes, and the launcher harness should follow into the next screen instead of stopping early.

Right now `open(String)` builds an Intent with `setClassName(activity, getPackageName() + "." + screen)`. The callers pass "ScheduleActivity" for `Constants.AxCTruckDriver`, "TruckScheduleActivity" for `Constants.SUPERVISOR`, and "HomeActivity" once `loadBranch` has stored the branch. The doc comment says this was a stopgap: the login screen was built without the screens it leads to. Those screens are now part of the build, so the string lookup only hides mistakes. A typo or a rename would still compile and would only fail when the activity starts. Passing `Class<?>` and using `new Intent(activity, screen)` lets the compiler check each target. I keep `FLAG_ACTIVITY_CLEAR_TOP` and `finish()` as they are, so the login screen is still replaced.

The StartApp harness catches `ClassNotFoundException`, then stops the server and returns. It should now load the next screen without that fallback. The next screens probably talk to the pumps, so the harness also starts `PumpController` and stops it at the end. A Robolectric test should pin down that each role lands on its screen, checking the component class of `getNextStartedActivity()` and that the login activity is finishing.